The download database name is built from the cached student ID, and that ID is read through the xUtils global context `x.app()`. The name should be built from the app's own application context instead. That way the per-user database name does not depend on the third-party library's context being set up.

Right now `getDbName` in `DownloadManager` checks `Configuration.DEFAULT_DATABASE_IS_RELATED_WITH_USER`. If that is true, it returns "download_" plus `UserCountCacheUtil.getCachedStudentId(x.app())` plus ".db". Otherwise it returns "download.db". The only problem is the context. `x.app()` is xUtils' global, so the lookup depends on that library having been initialised with the right application. The project already has `Application.getmAppContext()`, and other code is moving to it, for example the submit toast in `MyExamFoot`. I will import `com.dalteria.zhongqing.application.Application` and pass `Application.getmAppContext()` instead.

The naming rule stays the same: same prefix, same suffix, same fallback when the flag is off. Existing per-user databases keep their names. I still need to check that the app context is set before `getDbName` is first called. If it is null, the ID lookup could fail. A test should assert the user-specific file name when the flag is on and "download.db" when it is off.